Comments on a topic are displayed with the author's name in grey followed by the comment body. Today, if a name or a comment contains characters like `<`, `>` or `&`, or tag-like text, they are treated as formatting. Text can vanish, turn bold, or be garbled. Names and comment bodies should always appear exactly as the user typed them. Only the grey name prefix should stay styled.

In `bindCommentContent`, when `shouldShowCommentContent` is true, I build a single HTML string and pass it to `Html.fromHtml`. The string is a `<font color="#666666">` wrapper around `userName`, followed directly by `blogCommentAtom.getContent()`. Neither value is escaped, so any markup or entity in a name or comment is parsed along with my own font tag. The markup is only there for the colour span, so the fix is to escape the user-supplied pieces with `TextUtils.htmlEncode` and leave the wrapper as it is. I escape the name at the call site that passes `userName`. Other callers of `bindCommentContent` probably exist and still need a look, so they also pass escaped names. I escape the content inside the method and update the comment there, which currently says the content is appended unescaped.

`htmlEncode` fails on null, so I wrap the content in `String.valueOf`. A null content would then show the literal word "null", so it is worth checking whether `getContent` can return null. The hidden-comment branch builds its text separately and does not change. A test should check that a body like "<b>x</b>" and a name containing "&" appear literally, while the name keeps its grey colour.